The cart, checkout, coupon, menu and "extra" screens (language, policies, rewards, contact us, feedback, order tracker entry) each need their view models and helpers wired up. Each feature module should own those dependency bindings instead of leaving them to the app. The app still has to load every feature's bindings at startup. Otherwise, opening any of these screens fails to resolve its dependencies and crashes.

The app's Koin setup builds a single `modules` list that feature modules add to. It already pulls in `notificationModule`, `historyOrderModule`, `orderTrackerModule`, `paymentModule` and `gameModule` from their own packages. The cart, coupon, menu and extra bindings are moving into new modules inside their features: `orderTransactionModule`, `couponModule`, `menuModule` and `extraModule`. Those modules only take effect if the app imports them and adds them to `modules`. I'll add all four to the list. `gameModule` stays in it, and the order of the list doesn't matter for lazy resolution.

The main risk is duplicate definitions. Any binding these new modules declare must no longer also be declared in the app module. Examples are `OrderTransactionViewModel` in `ORDER_TRANSACTION_SCOPE`, `MainCartViewModel`, `InternetConnectionChecker`, the hut reward scope, and the menu view models. Depending on how Koin is configured, a duplicate either throws at start or silently overrides, so the app-side copies need a look and removal. Some things stay in the app module on purpose: `MenuRepository`, `MenuMemCache`, `ShareMenuDataViewModel` and `HomeViewModel`, which the new modules' comments say still live there. Their imports remain. A test should run Koin's `checkModules` over the full `modules` list. That pins down that every `get()` resolves, including inside the named scopes.